In the chat list adapter's getView, the TextView and ImageView lookups from the inflated row still carry explicit casts on findViewById. These are redundant and raise lint warnings. The lookups should read cleanly, with no change to behaviour.

In getView, after choosing and inflating the chat row layout, the adapter fetches the message TextView by R.id.message_am and the play button ImageView by R.id.play_message_am. Each lookup is wrapped in an explicit cast. Recent SDKs declare findViewById as generic, so the type is inferred from the assignment target and the cast adds nothing. Lint probably flags it as redundant. That is the whole reason for the change.

Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which seems to be the case given the warning, but it still needs a quick check of compileSdk. The setText call and logging that follow stay as they are. There is no logic to test here; a compile plus a glance at the chat screen is enough.